The ContextFilter tool, along with several other classes across the codebase, is full of explicit casts that are now redundant. Examples are casting the results of Ontology lookups such as getSuperPredLists, getMutexLists and getSubPredLists to Set<String>, or casting values that are already Strings. They add clutter, trigger "redundant cast" and unchecked-cast warnings, and hide the fact that these APIs are already typed. Remove them so the code reads cleanly and compiles with fewer warnings. Nothing about how it behaves should change.

In ContextFilter, the mapper and reducer look up super types, mutex types and sub types through Ontology.getSuperPredLists(prefix).get(type), getMutexLists and getSubPredLists. Each result is wrapped in a (Set<String>) cast. The same pattern shows up in RelationFactzor. Elsewhere there are (String) casts on properties read with p.get, on argTypes entries, on getArgRoles elements, on the first element of getEntity, and on iterator keys. These casts probably date from when those maps and lists were raw types. If the lookups now return properly parameterized maps, the casts do nothing and only produce warnings.

The fix is simply to delete each cast. I prefer that to adding @SuppressWarnings, because suppressing would keep the noise and mask any real unchecked conversions later. I don't change the declared variable types either, since they already match the typed return values. I need to confirm that every source really is generic. That means checking the map returned by each Ontology list getter, argTypes, the property object p, getArgRoles, getEntity, the SEALQueue queue, and the collection behind MentionCounter's value.get(0). If any of them is still raw, dropping its cast breaks compilation rather than changing behavior.

Null handling stays as it is: `if (supers != null)` and `if (mutexTypes == null) continue` remain. In MapredTrainMicroNell, wght is already a double, so String.format("%.6f", wght) formats the same as before. No new tests are needed. The project should compile cleanly, and the existing tests for context filtering and relation recognition should pass unchanged.